The storage code still relies on in-house wrappers: its own document-file type for the SD-card tree and a private permission helper. Other parts of the app are moving to the standard AndroidX and library APIs, and these wrappers are becoming dead weight that must be kept in step by hand. Resolving, creating and deleting files under the granted SD-card tree should run on the platform's own document-file support. The write-storage permission check should use the standard permission query. What users see must not change: the same files resolve, missing folders still give no result, and deletes behave as before.

Today `getDocumentFile` finds the matching storage root and reads the persisted tree URI from `SafeSharedPrefs` under "action_open_document_tree_url". It builds an `SdDocumentFile` from that URI and walks the relative path segment by segment. When a segment is missing, an intermediate segment, or the final one when a directory is asked for, is looked up through `findDirectory`, and the method returns null if that finds nothing. Only a missing final file is created, with `createFile("image", ...)`. `deleteSdFile` uses the result to delete. The pre-R branch checks `PermissionHelper.isPermissionDenied(WRITE_EXTERNAL_STORAGE)` and, when denied, logs "lack write storage permission" and returns.

I want every one of these to run on `androidx.documentfile.provider.DocumentFile` and `ContextCompat.checkSelfPermission`. The return type of `getDocumentFile` becomes `DocumentFile`, so any caller outside this file that holds the result as the old type still needs a look. `DocumentFile` has `fromTreeUri`, `findFile`, `createFile` and `delete`, but no `findDirectory`, so the missing-segment branch looks the name up with `findFile`. This has two effects. First, `findFile` matches any entry with that name, not only directories, so a plain file sitting where a folder is expected would no longer be filtered out. Second, that branch is only reached after `findFile` on the same name has already returned null, so repeating the lookup will normally also return null. In practice a missing folder makes the method return null, which is what the doc comment promises.

For the permission check I use `ContextCompat.checkSelfPermission(App.getAppContext(), ...) != PackageManager.PERMISSION_GRANTED`. That has to be the exact inverse of "granted", which is how I read `isPermissionDenied`. The other files are moving the same way: `VaultRepository` to `EventBus`, `QueryBuilder` and the same `ContextCompat` check, and the activity to `ActivityOptionsCompat` and EventBus. So I keep this file in line with them rather than keeping a thin local wrapper. The build needs the androidx documentfile and core dependencies, which I should confirm are declared.

A test should check several things. With a valid tree URI, a root path returns the tree root itself. An existing nested file resolves to the matching document. A missing final file is created when `isDirectory` is false. A missing intermediate folder, or a missing final folder when `isDirectory` is true, gives null. `deleteSdFile` deletes the resolved document. Below R, with write permission refused, the pre-R branch logs and returns early.